When nobody is signed in, the notifications screen should show only the global announcements row ("Новинки недели"). The personal "yours" section should not appear, and no request should go to /user/notifications. Signed-out users should not see an empty personal list or trigger a fetch that is bound to fail. This behaviour needs coverage.

The existing notification tests in SearchNotificationsTest run with a session in place. They check the global detail flow, where opening g1 requests /notification/g1 with html=1. None of them pins down what NotificationsActivity does when the user is signed out. It is probably meant to skip the personal section and its fetch. Without a test, a regression could quietly bring back a call to /user/notifications or show an empty "yours" header to guests.

I'll add a test that clears the session before launching the activity. I'll do it through graph.sessionStoreProvider, casting to SessionStore and calling clear inside runBlocking, because clear is probably suspending. The test then waits for the global row text. It asserts that no view carries the notifications_section_yours string, and that no GET to /user/notifications was recorded. Checking the request log, not just the UI, matters: the screen could hide the section while still making the request.